The sixth toggle ("correct audio") and the feedback volume settings sometimes read wrong. Right after the settings store is created, callers get the defaults (on, 60) instead of what the user saved, until the stored file has loaded in the background. Each store instance also leaves collectors running in its scope for its whole life. Reading either setting should return the stored value at that moment, with the same defaults and clamping, and Java callers' `state.getValue()` should keep working.

Today `correctAudioEnabled` and `feedbackVolume` wrap a `StateFlow` made with `stateIn(scope, SharingStarted.Eagerly, …)`, seeded with `true` and `60`. Until DataStore emits, `value` returns those seeds, so a read made just after construction reports the default rather than the stored setting. The eager sharing also starts a collector in `scope` that runs as long as that scope does, for every store instance. The mapping itself is right: unset means on, and volume falls back to 60 and is coerced to 20..100. I keep it as is.

I'll change `SettingValue` to hold the mapped flow, and give it a `state` object whose `getValue()` does `runBlocking { flow.first() }`. Java callers already write `state.getValue()` (the Kotlin `value` getter), so that call site stays the same. Nothing is collected until someone reads, and nothing outlives the read. I'm not using `stateIn` with a suspending first read, because it still leaves a shared collector behind. The cost is that the first read blocks on disk I/O. Later reads come from DataStore's in-memory copy, but a main-thread caller should probably be checked. The `stateIn` import goes away. `scope` and `launch` are probably still used by the writers.

A test should write a value, build a fresh store, and check that the first read returns it and not the default. It should also check that an unset key gives true/60 and that out-of-range volumes clamp to 20 and 100.